When a user pulls to refresh on the private-letter list and similar list screens, any page load still in flight keeps running, and its late reply is only ignored afterwards. These superseded loads should be abandoned the moment a refresh starts, so a stale page never reaches the list. Each screen also carries its own bulky wrapper code for this, which should go.

Right now PrivateLetterListActivity bumps mRequestSeq on every request and wraps its own onResponse and onErrorResponse in anonymous listeners. Those listeners forward a reply only if its captured seq still equals mRequestSeq. The stale request still runs to completion over the network, and the same twenty lines are copied into ProductCommentFragment, ProductTipFragment, MyExperienceActivity, TopFeedFragment, TopicFeedActivity and others. The only point where an older load really has to be dropped is a refresh, which resets mPage to 1. So I'll call NetworkRequest.getInstance().cancelAll(this) at the top of onRefresh, delete the counter, and pass this directly as both listeners.

This only works if NetworkRequest tags each request so that cancelAll(this) finds the requests this screen posted. I still need to check that, as well as whether the tag is the listener or something else. One behaviour changes: the counter used to drop any earlier request whenever a newer one went out, but now only a refresh cancels. A cancelled Volley request delivers no callback, so mIsDataLoading will not be cleared by the old request. I need to confirm that the refresh path still issues its new request and leaves the flag in the right state. A test should pull to refresh while a page-2 load is in flight, then assert that the page-2 result never reaches the adapter and that the refreshed page 1 does.